In small mode, the video player in VideoFragment comes out the wrong shape. It should sit at the bottom end as a narrow, tall box, half the screen wide. Instead its width is taken from the screen height and its height from the screen width. On a portrait phone the box is too wide and too short. Small mode should size the player from the correct screen dimensions.

When `roomInfo.isBigMode()` is false, VideoFragment pins `binding.playerView` to the parent's bottom end. It sets `bottomMargin` to the room's bottom margin plus 50dp, width to `getScreenHeightPx / 2`, and height to `getScreenWidthPx` minus the margin and 100dp. The comment's own example exposes the problem. For a 1080×2340 screen at 3× density with margin 200, it gives a width of 1170, wider than the 1080 px screen, and a height of only 580. The two axes are swapped. The fix is to take half the screen width for the width and the screen height minus the margin and 100dp for the height. That example then becomes width 540, height 1840, and an event bottom margin of 350+1840=2190. I will update the comment to match.

I will fix the axes rather than shrink the numbers, because the layout intends half-width and full remaining height. LiveFragment has the same small-mode block, plus its `setPreviewSize` call, with the same swap. It should get the same correction so host and viewer agree on size. The `ChangeVideoSizeEvent` that consumers receive also changes value, so its consumers probably need a check. I still need to confirm what the AndroidUtils screen helpers return in this orientation. A test should fix a 1080×2340 screen at density 3 with margin 200 and assert width 540, height 1840 and bottomMargin 350.